Performer lists built from session favourites come out wrong. A performer appears once per matching session row instead of once, and the "most liked" ordering uses a single row's like count rather than the performer's total. Each performer should appear once, ranked by total likes.

The first query joins performers through sessions to session_favoured and like_stats. It filters on sessions.time_to_millis and already groups by performers._id, but it orders by like_stats.cnt directly. In a grouped query that column is not aggregated, so the sort value comes from whichever row the database happens to pick for the group. The ordering is therefore arbitrary rather than by total popularity. I want to order by sum(like_stats.cnt) so a performer with many liked sessions ranks by the combined count. Using max would favour a single hit session, and that isn't what "most liked" means here.

The second query selects performers for sessions in a given id list. It has no grouping, so a performer in several of those sessions, or with several favourite rows, comes back repeated. Adding GROUP_BY performers._id collapses them. A test should seed one performer across two sessions with different like counts. It should then check that the performer appears once in each query and that the ranking follows the summed count.